In the due-date calculator screen, several local variable names are misleading. The ad wrapper from the layout is called `headerView`, and so is the inflated input row that holds the date field, though neither is a header. The 280-day offset used to compute the probable due date sits in a variable named `j`. Anyone reading the code has to work out what each name refers to. The names should say what they hold, matching the same cleanup happening across the other calculator screens, with no change to behaviour.

Right now the activity inflates `native_ad_m`, looks up `R.id.criar_ad` into a local called `headerView`, and adds the ad to it. In a separate method it inflates `frag_calc` into another local also named `headerView`, adds that to `containerLayout` (`R.id.inputValores`), and pulls `valCalc` and `editTxtCalc` out of it. The due-date method adds `j = 280` days to the calendar, formats the result, then subtracts `j` to restore the chosen date. None of this is wrong. It is just hard to read: two unrelated views share a name that suggests a header, and `j` hides that 280 is the day count to the due date.

I'll rename the ad container to `adContainer`, matching the name used in the height-estimate calculator, and the inflated row to `inputRow`, since it holds the label and the date input. I'll turn `j` into `daysToDueDate`. I considered pulling 280 into a class-level constant. The existing comment already explains the 40 weeks, though, and a local keeps the add-and-undo pair visibly tied together, so a descriptive local is enough. Every use of each name stays inside its own method, so these are purely local renames.

The edge case to watch is the restore step. It must subtract exactly the same variable it added, or the calendar drifts after each calculation. Any check should confirm that the displayed "Data Provável do Parto" for a given date is unchanged and still 280 days later. It should also confirm that the calendar returns to the picked date afterwards, so repeated taps give the same result. The ad and input row should still appear in `criar_ad` and `inputValores` as before.